When the UFO's abduction sequence starts, it decides whether an abduction may happen by checking whether the actor is visible. What it should check is whether the actor is already held under external control. As a result, a cat that something else is already controlling can still be picked for an abduction, while a cat that is merely visible is refused. The gate should track external control instead. The abduction and "end" paths should also queue their steps the same way other arena scripts now do, so both branches finish cleanly.

In onBind, AbductionSequence reads a state off the actor, today actor.visible. It stores a random boolean in abductionEnabled. If that pick is true and the state is not already true, it sets the state to TRUE. The comment says an already visible actor fails the check. Visibility is the wrong signal, though. Both scripts later rely on the stored pick, and the counterpart's abduction branch waits on "wait_external_control_release". So what the pick really reserves is external control of the actor. I want to gate on actor.externalControlled: an actor already held fails the check, and a successful pick marks it as held. That makes the flag that gets set the same one the wait step is waiting on.

The script building also needs to match the rest of the arena code. The sequence steps, SequenceAction 0 and 1 and ActionLambda2 11, go in through addRunnable. The FlyThroughScene wait and the reversed CommandGo go in as terminal commands, and after them the branch still submits ArenaActionHandler 22. A terminal command probably ends the queue, so that trailing handler may never run. I'll queue those two as ordinary commands with addCommand and pass the steps through submitCallback, which is how AbductionLandscape and SledRideStep now chain their steps. The barriers and the runAction calls for start, loop and abduction/end stay as they are.

Still to check: that externalControlled is the field the release logic actually clears, and how the rest of onBind handles the case where the state is already set. A test should pin four things. A held actor gets no abduction. A free actor with a true pick ends up held. Visibility alone no longer affects the choice. And in both branches the final ArenaActionHandler callback runs after the wait or go command.